The daily-reward reminder in AlarmReceiver builds its notification through an in-house NotificationBuilder and PermissionHelper. These set public fields such as contentTitle and notification.icon directly and wrap the text in helper calls like limitLength. The other notification code in com.utils is moving to the standard AndroidX notification and permission support, and this receiver should follow. It matters because keeping two builder styles makes the reminder harder to maintain. Title, icon, text, ticker, auto-cancel, tap intent, sound, permission gate and fixed id 0 should all behave as they do now.

Today AlarmReceiver creates the notification channel and constructs a NotificationBuilder. It then writes directly into its fields: contentTitle and contentText go through NotificationBuilder.limitLength, the small icon goes into notification.icon as the raw value 2131231620, the ticker goes into notification.tickerText, and the tap intent goes into contentIntent. Before posting with id 0, it checks POST_NOTIFICATIONS via PermissionHelper.checkSelfPermission.

I am switching to NotificationCompat.Builder and ContextCompat.checkSelfPermission, the same move being made in MyFirebaseMessagingService and NotificationUtils, so the receiver stops depending on the in-house classes. I map each field write to its setter: setContentTitle, setContentText, setSmallIcon, setTicker and setContentIntent. I keep the existing setLargeIcon, setAutoCancel and setSound calls. I am dropping the limitLength wrapping because the compat setters apply their own length limit to char sequences. That assumption probably holds, but I should confirm it against the library version in use. I keep the icon as the numeric 2131231620 rather than guessing which drawable it names. The permission gate stays, so without the grant nothing is posted and no error is raised. The fixed id 0 also stays, so a newer reminder replaces the old one.

Once no caller is left, the in-house builder and helper classes can probably be removed, but other users still need a look first. A test should fire the receiver with the permission granted and check three things. One notification with id 0 is posted on NOTIFICATION_CHANNEL_ID. It has the app name as title and ticker, the reminder text, the small icon and auto-cancel. A second alarm replaces it rather than stacking. With the permission denied, nothing is posted.